The view model behind the set and reset security question screen no longer fits the code around it. The question and answer results, the validation result, and the success, toast and dismiss events are private or named differently from what the screen and the shared result callbacks expect. Several label fields and helpers it refers to probably do not resolve. The view model needs to build again and expose the state that the fragment and the callbacks read, so the question list loads, answers validate and the screen's labels fill in. The mapping behaviour must stay the same.

Today the view model keeps three private MutableLiveData sources: questionSource, answerSource and validateSource. Each is typed with a raw StateEvent and mapped into public LiveData. A Success whose data is a list gives questions or answers, and anything else gives an empty list. For validation, only a Success carrying a CheckAnswerRes gives a value, and every other event gives null. Success, toast and dismiss are private SingleLiveEvents with nothing public in front of them, so nothing outside can observe them. The label map reads continueLabel, okLabel and enterAnswerLazy. StateEvent and CheckAnswerRes are also used without an import that I can point to here.

The related view models in this change move to getLabelMap. That makes me think this class breaks for the same reasons. StateEvent probably has to be ResultState, which takes a type argument, and CheckAnswerRes is probably PINGenericData. I'll import both under their existing names with aliases instead of renaming every use. That keeps the mapping lambdas exactly as they are. The sources become MutableLiveData<StateEvent<*>>, and the `is StateEvent.Success` checks still work with the star projection. The casts to List<SecurityQuestion> and CheckAnswerRes stay safe casts, so a non-list or wrong payload still falls back to empty or null.

The other side is whatever code writes into these sources and observes the events. That is probably the fragment and a shared result callback. It needs public members under the names it already uses. So I expose the question and answer sources publicly as questionsSource and answersSource, and I rename validateLiveData to validationLiveData. I add public wrappers for success, toast and dismiss, plus a loadingEvent that carries a message used instead of the normal failure handling. I also add a questionRepository list, with a blank entry first, for the parse steps to fill, and an isLoading2 flag for while the list loads. Making the backing SingleLiveEvents public would also work, but read-only public names over private backing fields keep to the pattern the class already uses for errorMessage. The public error field becomes errorMessage7. That name and the m_2 list type are unclear to me, but I'll keep them because that is what the callers resolve against. Before settling this I still need to check every caller of the old errorMessage and validateLiveData names.

In the label map, continueLabel and okLabel become calls to continueText() and okText(). I need to confirm those helpers exist on the base class with that signature. The map also names enterAnswerLazy, which probably has no declaration yet, so I'll declare it. Next to it I'll declare changeHeadingLazy, questionLazy and changeQuestionLazy, and each starts as an empty ObservableField the way headingLazy does. Their text is filled in later for their keys, so an empty first value is expected.

There are a few edge cases to watch. A null posted to a source maps to an empty list or null, the same as any other non-Success event. The validation mapping gives null for a Success whose data is not a CheckAnswerRes, so observers have to go on treating null as "no result". The loading flag starts false.

A test should pin the mappings down. Pushing a Success with a list of SecurityQuestion into questionsSource and answersSource should give that list, and a Success with a non-list, a non-Success state, or null should give an empty list. On validateSource, a Success carrying CheckAnswerRes should reach validationLiveData, and every other case should give null. The test should also check that firing each backing event reaches its public counterpart, and that the label map resolves continue_text, ok and enter_answer without failing.